The API implementation classes, this user-misc one among them, still import RequestParams, ResponseObserver and RetrofitClient from the old http package. The network helpers are meant to be used from the net package instead. The request chains also pick their threads through scheduler helpers with names like e.b.s0.d.a_2 and e.b.e1.b_2, which say nothing about which thread is meant.

Every API call should do its work on a background thread and hand results back on the Android main thread. It should say so through the standard RxJava and RxAndroid scheduler names, so the threading is plain to anyone reading or changing the calls.

Four methods in UserMiscApiImpl follow the same pattern. Each builds req with requestParams.buildReq and gets a service from RetrofitClient.getRetrofit().create(ApiService.class). Each calls one endpoint: fetchAnnualReport for "Android.Users.insertAppNews", fetchCourseAgreementSend for "Common.MaiDianJiLu.MaiDianJiLuLog", and fetchAnnualReportTimestamp for both "Android.Users.getWeekPopup" and "Android.Users.getYearPopup". All pass version "1" and the current time as a string. Each chain then calls observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.e()), and subscribes a ResponseObserver wrapping the callback. The helpers come from com.gartalor.lite.http.

There are two problems. The imports point at the http package, but the helpers are to be used from com.gartalor.lite.net. The scheduler helpers are unclear: nothing in their names says where work runs or where callbacks land. The callbacks almost certainly update UI, so delivery has to be on the main thread, and the network call has to stay off it. I'm making that explicit with AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. Schedulers.io() would also fit network work. I'm using newThread in every implementation I touch so that threading is uniform across the API layer rather than chosen case by case.

This file already writes the scheduler helpers fully qualified inline, with no imports for them, so I'll keep that form here with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Classes like UserNickApiImpl, ExamApiImpl and AskLabelApiImpl import the old helpers as a_2 and b_2. There I'll swap those imports for Schedulers and AndroidSchedulers rather than restyle the files. The operator order stays as it is. subscribeOn's position in the chain doesn't change which thread the upstream subscription happens on, and observeOn stays right after the service call. Method names, version strings, the timestamp argument and the ResponseObserver wrapping all stay as they are.

The same edit has to reach every API class that imports from com.gartalor.lite.http or calls the e.b.* helpers. That includes ExamHistoryApiImpl, LearnRecordService, ExamRecordService and MobileResetService. I'll search the project for any remaining references to either. I still need to confirm that the build pulls in RxJava and RxAndroid so these names resolve. I also need to check that RequestParams, ResponseObserver and RetrofitClient are reachable under the net package with the same API, including both getRetrofit() and getInstance().

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method subscribes off the main thread and delivers to the callback on the main-thread scheduler. It should also check that each ApiService method gets the same method name, version "1" and built req as before. Beyond that, a clean compile with no leftover http or e.b references is the main guard.